There are two view pagers that each discard saved state on restore, and they duplicate the same override. TabViewPager should share CeTabViewPager's behaviour instead of repeating it. Right now it can't, because CeTabViewPager is final and its override doesn't match a nullable state parameter. The result should still be that pager state is never restored.

CeTabViewPager extends TmoViewPager and overrides onRestoreInstanceState so it always passes null to super. The view model restores the selected tab instead. TabViewPager does the same thing, also directly on TmoViewPager. I want TabViewPager to extend CeTabViewPager. Kotlin classes are final by default, so CeTabViewPager has to become open. Its override declares the parameter as non-null Parcelable, while TabViewPager's is being aligned to Parcelable?. Both overrides need the same nullable signature, presumably matching the base declaration; I should confirm how TmoViewPager declares it.

TabViewPager could just drop its override, since it now inherits the behaviour. For now I'm keeping it, with the nullable type and public visibility, so its intent stays clear. Other subclasses or callers of either pager probably need a quick look. A test should recreate the activity with a non-default pager page and check that the pager starts fresh, with the selected tab coming from the view model.